The portal request classes (adding an item, creating or deleting a folder, moving items, searching groups, fetching user, user content or item data) are still written against the old request base class and HTTP handle API. That API has been renamed and reorganised in the shared request layer, along with the JSON helper it used, so these subclasses no longer line up with what they extend and call. Each portal request should move onto the current base-class hooks and helpers. Endpoint URLs, parameters, GET/POST choice, referer handling and parsed results must stay exactly as they are.

Right now AddItemRequest overrides execute() to return an HttpHandle. It starts from getParams(), puts the item type first ahead of the shared item fields, builds a FormBody, and creates the handle with HttpHandle.create(url, formBody). It sets the referer only when RequestUtils.isRefererExempt(url) is false. getUrl() formats either the root or the folder addItem endpoint from baseUrl, picking the root path only when mFolderId is null. getResult() delegates to getAddItemResult(), which parses fetchText() through GsonUtils into AddItemResponse. The sibling requests follow the same pattern with createHandle, addMapParams and fetchStream.

The shared layer now exposes these under different names. The handle type becomes RequestBuilder and the hook becomes buildHttpRequest(). The other renames are getRequestUrl() for the URL, performRequest() for the result, getDefaultParams() for the base params, and createRequest() and addParams() for the helpers. The response readers become getString() and getStream(), the base URL field becomes requestUrl, and JSON parsing goes through JsonHelper. I am doing a straight rename in every portal subclass rather than adding compatibility shims in the base class. Shims would leave two parallel vocabularies, and the overrides must match the new abstract signatures anyway. In AddItemRequest I keep the local variable name httpHandle to keep the edit small, even though its type is now RequestBuilder.

The edge cases are behavioural, and they must not drift. A null folder id must still select the root endpoint. "type" must still be added before the shared fields. The referer check must still run for non-exempt URLs. DeleteFolderRequest, CreateFolderRequest and MoveItemsRequest must still force POST, while UserContentRequest, UserRequest, GroupSearchRequest and ItemDataRequest stay on GET. ItemDataRequest must keep sending a fresh empty list rather than the default params, and it passes no listener to getStream. The Javadoc on getAddItemResult still mentions GsonUtils and needs a look. The remaining portal request files and any callers of the old getResult() probably need the same treatment.

Tests should pin down a few things. Root versus folder URLs depend on whether mFolderId is null. The first form parameter must be "type". The referer header must be present only for non-exempt URLs. Each sibling request must keep its GET or POST choice. ItemDataRequest must send no default params. performRequest() must return the parsed AddItemResponse, or the stream for item data.